PresenterLambda still carries a dispatch branch, kind 19, that dismisses the skip-month dialog's SkipMonthViewModel. Its only creator, DialogContentRenderer, is never created anywhere. That dead branch keeps PresenterLambda depending on the dialogmodels package. I want the unreachable case taken out of the live lambda class so it no longer needs that import. Every reached kind must keep exactly its current behaviour.

Today PresenterLambda switches on `kind` and casts `target` to whatever the branch expects. Kind 19 casts to SkipMonthViewModel and calls `dismiss()`, so the class has to import `dialogmodels.SkipMonthViewModel`. As far as I can tell, the only place that builds a kind-19 lambda is DialogContentRenderer, and nothing constructs that renderer. So the branch can never run, yet it still pulls a dependency on the dialog models into a class every screen uses.

I could just delete the branch, but that loses the record of what kind 19 meant. Instead I'm moving it unchanged, comment included, into a separate unreached-kinds function, in line with decisions 23 and 31. Its `else` throws IllegalArgumentException naming the kind. I'm dropping the import and adding a line to the class KDoc that points to where kind 19 now lives. Nothing else in the `when` changes: kinds 6 and 23 and the click/dismiss branches stay as they are.

One edge case: if something does create a kind-19 PresenterLambda after all, it will now hit the main class's fallback rather than dismissing. I still need to check what that fallback does and re-confirm that DialogContentRenderer has no callers. Tests should pin that every other kind behaves the same, and that the moved function dismisses the view model for 19 and throws for any other kind.